When the dispatcher answers with an HTTP error status such as 503, the launch quietly stalls: there is no retry and no message. A second launcher instance that closes itself also wipes out the running game's reference on its way out. Both should be fixed.

Right now the dispatcher request only does anything when the response code is the success code. Any other status falls through without an exception, so the catch block never runs. That catch block probably handles the retries through trytime and the connection-failed toast. The simplest fix is to turn a non-success status into an IOException that carries "responseCode = " plus the code. That reuses the existing retry-and-toast path instead of copying it into a new branch. A test with a 503 dispatcher should check that the toast text ends with "responseCode = 503" and that trytime reaches 3.

onDestroy also sets the static instance to null unconditionally. A duplicate launcher activity that is not the task root finishes right away, and when it is destroyed it clears the instance of the game that is still running. So I only null instance when it equals this. While I'm in onDestroy, the broadcast receiver should be unregistered, guarded by a null check, because a duplicate probably never registered one. A test should launch the game, set up and destroy a duplicate, and assert that instance is still the original.